The composable null-check helper takes parameters named p1, p2 and content, which read poorly and don't match the naming used by our other safe-let helpers. Call sites should use clearer, consistent argument names so the dialog code is easier to read and maintain.

In DialogButtons, safeLetComposable is called twice, once for the primary button and once for the secondary. It gets a button text and a callback through the named arguments p1 and p2, plus a lambda named content that receives both non-null values and draws MBPrimaryTextButton or MBSecondaryTextButton. The names p1/p2/content say nothing about their role. I'm renaming the helper's parameters to value1, value2 and block, which probably matches the non-composable safeLet variant elsewhere in the project. That still needs a look.

Behaviour stays the same. A button should render only when both its text and its callback are non-null. Because these call sites use named arguments, the rename breaks every caller that uses named arguments until it is updated. So I have to find all other uses of safeLetComposable across the project and change them together with the helper's signature. Existing UI tests for the dialog should keep passing. A worthwhile check is that a button is omitted when either value is null.